The search screen has two problems. First, its slide-in entrance animation does not slide: the history grid just appears in place, because the starting offset is taken before the grid has any size. It should rise up from one full grid height below. Second, when the screen closes by any route other than the normal finish flow, for example when the system destroys it, the home-button broadcast receiver it registered is never unregistered. That leaks the receiver and Android logs a leaked-receiver error. The receiver should be released exactly once however the screen goes away.

In onCreate the entrance TranslateAnimation is built with historyGrid.getHeight() as its starting Y. At that point the grid has not been laid out, so the height is almost certainly zero, and the animation moves from 0 to 0. I don't want to defer construction with a layout listener, because the animation is already wired to EnterAnimationListener inside an AnimationSet. The cleaner fix is the TranslateAnimation constructor that takes types. I keep X at ABSOLUTE 0 on both ends, set the starting Y to RELATIVE_TO_SELF 1.0, and keep the ending Y at ABSOLUTE 0. The relative value is resolved in initialize() once the view has real dimensions, so the grid starts one of its own heights down. I'll leave the exit animation in handleFinish as it is, because by then the grid is laid out and getHeight() is valid.

For the receiver, onCreate registers homeReceiver, and the only unregister call is in handleFinish, which runs only once finishEnabled is true. If the activity is destroyed another way, nothing unregisters it. I can't simply call unregisterReceiver in onDestroy as well, because after handleFinish has run that second call would throw IllegalArgumentException. So I'll add a boolean, homeReceiverUnregistered, and set it right after the unregister in handleFinish. onDestroy will then unregister only if the flag is still false. This keeps exactly one unregister on every path. The comment next to registerReceiver needs updating to mention both release points.

To test this, I would destroy the activity without going through handleFinish and confirm no leaked-receiver error appears. I would also finish it through handleFinish and check that onDestroy makes no second unregister call and doesn't crash. For the animation, the grid's starting translation should equal its measured height, not zero.